The image helper class has two problems. First, the methods that save a bitmap or a raw YUV buffer to disk (JPEG, PNG and raw) leak the open file stream whenever compressing or writing fails partway through. The error is caught and the method returns, but the file handle stays open. Repeated capture failures can then run the process out of descriptors. Second, the ARGB-to-YUV conversion reads the red and blue channels from each other's positions, so the colours come out wrong in the converted frame. Streams should always be released, and conversion should produce correct colours.

Each save routine has the same pattern. It creates the target file and opens a FileOutputStream. It then calls compress on the bitmap, or write for the raw YUV dump, and finally calls flush and close in sequence. Everything sits inside an outer try that catches Exception. If compress, write or flush throws, control jumps straight to that catch and close never runs, so the descriptor stays open until finalization, if that ever happens. The fix is to put the work in an inner try with close in a finally block. That way the stream is closed on both the normal path and the failure path, and the outer catch still reports the failure as before.

I considered try-with-resources. It would be tidier, but it depends on the Java language level and Android API level the project targets, and I haven't confirmed that. An explicit try/finally works everywhere and leaves the method shape and return values alone, so I'm taking that route. The change has to be applied to all five writers: the JPEG and PNG writers that take a Bitmap, the two that first build a greyscale bitmap with CreateGreyscaleBitmap, and the raw YUV writer. One remaining edge case is that close itself can throw inside finally and hide the original exception. Since the outer handler only catches and returns false, that is acceptable here.

The colour bug is in the loop that converts an ARGB int array into YUV. It masks the low byte as R and the byte shifted by 16 as B. In Android's packed ARGB ints, red sits at bits 16–23 and blue at bits 0–7, so the two are swapped. Green, which uses a shift of 8, is already correct. Swapping the R and B extraction fixes the Y, U and V formulas that follow without touching the coefficients. Any caller that was compensating for the swap would now be wrong, so I should probably search for such workarounds.

For tests, the conversion can be pinned down with single-pixel inputs. Pure red (0xFFFF0000) should yield the Y value the formula gives for R=255, G=B=0. Pure blue should give the blue result, and the two must differ in the expected direction in U and V. For the writers, a stream or bitmap whose compress throws should leave no open handle, and the method should still return false.